The pager and list adapters are full of redundant casts. There are explicit View casts in isViewFromObject comparisons and casts on findViewById results that the compiler already infers. Some local variables are also misleadingly named. In BackgroundPagerAdapter, a counter named "layout" actually holds a background number from 1 to 7. The code should read cleanly and honestly, with no change in behaviour.

In BackgroundPagerAdapter, isViewFromObject compares view against (View) object. The cast does nothing, because == on references is identity either way, so I can compare view == object directly. In instantiateItem, the ImageView cast on findViewById is unnecessary, since the generic return type is inferred from the assignment target. The counter called layout is not a layout resource at all. The loop leaves it equal to (position % 7) + 1, and the switch uses it to pick one of seven background drawables. I'll rename it backgroundNumber and update the two comments that mention it.

I considered replacing the loop with a modulo expression, but that would touch the logic. This pass is meant to be purely cosmetic, so I'm keeping the loop and switch as they are. The same cleanup applies in the sibling adapters. SlidePagerAdapter's slideLayouts list becomes slideNumbers, and the other adapters lose their redundant casts and dead statements. Tests would only need to confirm that each position still gets the same drawable and that isViewFromObject still matches on identity.